The follow feed in FollowFragment never shows the posts of people the user follows. The request for followed content succeeds, but only the login tip and recommended users come out of it. Followed users' posts should appear as work rows, the same way UserFollowFragment shows them.

Right now the observer on the CommunityListVO request checks for code 200 and goes straight to the paging check. On the last page or an empty result, it appends the recommended users, preceded by the login tip for logged-out users when a refresh comes back with an empty list. The essay entries in value.data are never read, so the feed of followed posts stays blank. I want each essay mapped into a HomeListVO.Data.ListBean and added to itemList, since that is probably the type the adapter already renders as a work row. Reusing that row type keeps the layout consistent with UserFollowFragment and avoids a new binder.

The ListBean constructor takes more fields than an essay provides. I fill the gaps by reusing fields such as time_lyric, is_love and headimg. Those values need a check against what the row binder actually reads. I add the essays before the paging branch so the tip and recommended users still come after them, then call notifyDataSetChanged. A test should check that essays appear in order ahead of the appended items. It should also check that paging through several pages does not duplicate rows.